Every scene test class repeats the same setUp/tearDown pair that calls SceneRun.start() and run.stop(). The goal is to drop that boilerplate so each test class declares the scene harness in one place and teardown can't be forgotten or drift.

Right now UserDetailInfoActivityTest, like the other scene test classes, holds a private SceneRun field. It fills it with SceneRun.start() in a @Before method and calls run.stop() in an @After method. That is ten or so lines copied into every class. Its correctness depends on each author keeping both halves in step. I want SceneRun to own its lifecycle as a JUnit rule, so each class declares a public final SceneRun field annotated @Rule and the rule runs start and stop around each test.

SceneRun itself therefore has to become a TestRule, probably by extending ExternalResource with before and after hooks, and it needs a public no-arg constructor in place of the static start(). I'll check how the rule orders against the Robolectric runner's environment setup, since the old @Before ran inside the test environment. Teardown should still run when a test fails. Every class that used the old pattern converts together. I'll drop the now unused After and Before imports in each, plus the stray ViewGroup import in SceneCommentFragmentTest. The existing tests passing unchanged is the check.